Several job test classes each carry their own copy of the same small helper that reads a view's text. Some also share a pause-and-resume "back to a screen" routine, and one test imports the text helper from another test class. I want a single shared copy in the common test driver, so fixes happen in one place and tests stop depending on each other.

In OtherScreensJobsTest, CommodityJobsTest, WishJobsTest and CardJobsTest, a private or package-private `text(Activity, int)` casts `AppDriver.view(a, id)` to TextView and returns its text. The copies are the same, and one more test statically imports `CommodityJobsTest.text`, which ties one test class to another. MessageJobsTest and MineJobsTest each define the same `backTo` that calls performPause and performResume through ReflectionHelpers. CardJobsTest's `back` inlines that same sequence after waiting for the top activity to finish.

I'll add public static `text` and `backTo` to AppDriver, which already owns `view`. Each test then gets a static import. Each test's own copy goes away, along with imports that are no longer used, such as TextView and ReflectionHelpers. In CardJobsTest, `back` keeps its `waitUntil(top::isFinishing)` and delegates the rest. The behaviour has to match exactly, so the existing tests serve as the check. Tests that still cast TextView inline can probably stay as they are. Other files that import `text` from a test class still need a look.